Several places that open the app's shared preference files pass a bare 0 as the mode, so a reader has to know that 0 means private storage. The same goes for the permission check that compares against 0. The calls should name their intent, and behaviour should stay exactly the same.

In OdometerUploader, the "easypay_auto" preferences are opened twice with the literal 0: once to read km_vehiculo_id, and once more when a vehicle is fixed. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The code is just harder to read and easy to misjudge. KmStorage even carries a comment that has to explain that mode 0 is private. I want the named constant, Context.MODE_PRIVATE, used everywhere. That covers this class, FamilyPreferenceListener, AppSession, KmSyncer's Flutter prefs and KmStorage. In the KmSyncer notification guard, PackageManager.PERMISSION_GRANTED replaces the 0 in the comparison.

The constants have the same values as the literals, so the file names, keys and defaults stay unchanged. That includes the -1 and 0 defaults for km_ultimo and km_ultimo_en. Only the imports need checking. AppSession needs android.content.Context added, and the other files need Context or PackageManager imported, or fully qualified as FamilyPreferenceListener does. No new test is needed. The existing tests should still pass without changes, because behaviour is identical.